The login-timing helper is becoming a Kotlin object whose timings are read as plain properties, not through Java-style get methods. The hidden debug screen still calls the old getters in the dialog that lists trade-login timings, so it will stop compiling once the helper changes. That dialog must keep working unchanged, because developers use it to see where login time goes. It should show the same lines for each trade mode, include the 6803–6805 entries only when a value exists, and end with the same unit note.

The click handler on this screen fills a StringBuilder with timing lines read from TradeLoginConsumingHelper and shows them in a BaseDialog titled "交易登录耗时情况详情". Which lines appear depends on the trade mode. Xiaolei SM trade shows auth login, DSSL connect, DE and D0. Geer SM trade shows DSSL connect and A0. Any other SM trade shows A0, and the fallback shows the D-protocol timing. Every mode then gets 11100 and full-login timings. The three middleware timings, 6803, 6804 and 6805, are appended only when non-null, and the text always ends with "单位：毫秒".

Every read currently goes through a getter such as getConsumingA0() or getConsumingService6803(). Those getters exist because the helper exposes Java-style accessors. Once it is a Kotlin object holding these values as properties, the calls from this file no longer resolve and the build breaks. So the need here is mechanical: read the same values through property access instead.

I could keep Java-named getters on the helper, for example through @JvmName or hand-written accessor functions, and leave this screen alone. That would keep old-style noise in a Kotlin-to-Kotlin call and work against the point of the migration. Property access is the idiomatic form and keeps each name identical apart from the dropped get prefix, so it is easy to review. I won't restructure the string building, for instance into a buildString block. This change should only move the call sites, not alter what the dialog shows.

The null checks on the 6803–6805 values need care. Today each is checked against null before appending, and that check must stay a null comparison on the property. The properties therefore need to stay nullable on the helper side. If they became non-null with a default, the condition would always be true, and the dialog would start listing middleware lines that are absent today. Each property is read twice, once in the check and once in the append. For a var on an object, Kotlin will not smart-cast across those reads, but append takes Any?, so no cast is needed and the behaviour matches the current getter pair. I also need to confirm that the other timing properties keep the types their getters returned, so StringBuilder.append picks the same overload and the text is formatted the same way.

Outside this file, I still need to find every other caller of these getters, probably in the trade login flow that records the timings, and update them the same way. Any remaining Java callers would still need the getter form, so I should check whether the helper's properties need @JvmStatic or similar for them.

For testing, the key check is that the dialog text stays the same per mode. For each of the Xiaolei, Geer, plain SM and non-SM branches, with known values set on the helper, the content should hold the expected lines in the same order. A second case should leave 6803–6805 null and confirm those lines are omitted while the unit line still appears last.